The recipe picture grid can fail when it loads background images. It asks for a plain black placeholder while the picture loads, but the way that colour is passed probably makes the image loader look for a resource that does not exist. Cells should show black while loading and never crash.

In PictureAdapter, both background loads through activity.localPicasso call placeholder with Color.parseColor("#000000"). That value is an ARGB colour int, but Picasso's int overload of placeholder treats its argument as a drawable resource id. A colour int is not a valid id, so depending on the Picasso version this probably either throws when the request is built or raises a resource-not-found error when the placeholder is drawn. The two sites are the load of the picture file when imgFile exists and the load of getRandomEmptyBackground(position) when hasImage is true. Both need the same fix.

Picasso also accepts a Drawable placeholder, so I wrap the same colour in a ColorDrawable and import it. I could point at a colour resource instead, but a ColorDrawable keeps the intent inline and adds no resource. It allocates a small object per bind, which is fine. A test should bind a cell through each path and check that nothing throws and that the placeholder is solid black.